Pages record "which screen is current" in the shared application state under two different field names: some write `currentTag`, others write `currentActivityTag`. Anything reading one of them misses pages that write the other, so the current-page marker is unreliable across the app. The dialog helper class name also doesn't match the naming of the other utility classes, which adds confusion. I want one consistently named current-page field that every page writes on create and on resume. I also want a consistently named dialog helper, with no change in on-screen behaviour.

Today `MallSaleTypeActivity` writes its simple class name into `AppState.currentTag` in `onCreate` and again in `onResume`. The comment there says this is done because other pages overwrite the shared value. The SydeNex shelves pages, however, write `AppState.currentActivityTag`. So "the current page" lives in two places depending on which screen set it. Whatever consumes that value probably sees stale or missing tags whenever the user moves between the two families of pages. The waiting dialog comes from `DialogUtils.showTimedWaitDialog`, and the insurance list also uses `showWaitDialogWithMessage`.

I'd rather merge both fields into a single `AppState.currentPageTag` than keep one old name and move the other callers onto it. Neither existing name says clearly what it holds, and a fresh name makes every remaining use of either old field fail to compile, so none can be missed. For the same reason I'm renaming the helper to `DialogUtil` in the same pass. The calls keep the same methods and arguments, including the `true` versus `false` flag each page passes today, so dialog behaviour should not change. In `MallSimilarActivity`, the default for `project_id` also moves from `AppState.defaultProjectId` to `AppState.projectId`. I still need to check in `AppState` that this holds the same value it did before.

Every page that imports the helper or writes either tag field has to be updated. `AppState` itself and any readers of the old fields probably need updating too, and I still need to look at those. The Javadoc on `tag` should name the new field. A test should check that creating and then resuming each affected activity leaves `currentPageTag` equal to that page's tag. It should also check that pages from both former groups write the same field.